Several Robolectric test classes each carry their own way of posting a request through the app's HttpRequest as the logged-in user, for example to set up state or read back a result. The deposit appointment and return-deposit tests borrow static helpers from the deposit activity test, and the address list test keeps a separate copy with a map-based signature. Every other test that needs this ends up importing from a sibling test or copying it again. Any test should be able to make such a request, parse its answer, and redeem an exchange code, without depending on another test class.

The deposit appointment test statically imports call, json and redeemBucketCode from MyDepositActivityTest. call builds a string map that always includes the current user's userId, stringifies alternating key/value arguments with String.valueOf, posts through a new HttpRequest, waits until the answer arrives, fails the test on the failed callback, and returns the response's data. json parses that data into a JsonObject, and redeemBucketCode looks up the BUCKET2024 detail via dhmDetail and redeems it with dhDhm. MyAddressListActivityTest has its own private post that takes a prebuilt map, adds userId the same way, throws AssertionError on failure and waits. These are two copies of the same idea with slightly different shapes.

The cause is that the helper was written inside one test class and then reached into from its siblings. That ties the appointment and return-deposit tests to MyDepositActivityTest's internals, and the address test never found it. The natural home is AppTestBase, which every one of these classes already extends and which already supplies login, waitFor, latestToast, settle and open. So I'm moving the request helper there as ask, keeping the varargs key/value signature and the behaviour of returning data. json moves there too, and the code redemption becomes redeem taking the exchange code, so the BUCKET2024 literal sits at the call site rather than being baked into the helper name.

The alternative the code itself suggests is keeping call in MyDepositActivityTest and importing it from the address test as well. I'm not doing that because it deepens the cross-test dependency. I also prefer varargs over the map-based post, because the map form forces a HashMap per call site, which made saveAddress and the delete in the address test long for what they do. Passing "isDefault" as 0 in one test and as "0" in another must keep posting the same thing, which String.valueOf already covers. I need to keep the userId injection, since every endpoint here expects it.

On failure handling, the two copies differ: one calls fail, the other throws AssertionError. Both end the test with the response message, so either is fine in the base, as long as a failed callback stops the test and does not leave waitFor spinning until it times out. buyDepositBuckets stays in MyDepositActivityTest as a static helper because it takes the BackendServer and is deposit-specific. Its body switches to the inherited ask and json, which works because those will be static in the base.

In this file the change itself is mechanical: drop the three static imports, rename each call to ask, and replace redeemBucketCode() with redeem("BUCKET2024"). The unqualified json now resolves to the base class. The private pendingReturn helper is static, so ask and json must be static members of AppTestBase, or it won't compile. ReturnDepositActivityTest and MyAddressListActivityTest get the same treatment, and the address test loses its now-unused HttpRequest, ResultCallback, BaseResponse, AppUserInfoUtil, MyApp and map imports.

No new behaviour needs testing. The existing assertions are what pin this down: bucketNumber after a return, the empty dhBucketList after redeeming and returning the gift bucket, the refusal toast when a second return exceeds the remaining count, and the pending-order count when no address is set. If ask dropped userId or posted values differently, these would break. I'll run the three affected classes plus MyDepositActivityTest to confirm they behave as before.